The configuration helper is not safe when a reload, a config update and ordinary key lookups happen at the same time. A lookup made while the files are being reloaded or rewritten can see partial or missing values. Separately, saving a key to other.properties leaves the file's reader open, so handles pile up over time. Lookups should always see a consistent configuration, and saving a key should not leak open files.

Right now `reload()` calls `instance.loadAll()`, which probably rebuilds the shared `config` state in place. Meanwhile `getString`, `getBoolean` and `getInt` read from `config` with no coordination, and `configUpdate` rewrites a file under the conf directory, also without coordination. Since the other servlet work now lets an admin trigger `reloadConfig` and `config` while normal requests are running, a request can read a key halfway through a reload and get a default value or an error. Two updates to the same file can also interleave.

The simplest fix that matches how this class is built is to make these static methods `synchronized`, so they all lock on the class. Reload, update and reads then take turns. A read-write lock or building a new config and swapping it in would allow more parallel reads, but lookups are cheap and reloads are rare, so one class lock is enough and much easier to reason about. I still need to check the other static getters and writers in this class: any that touch `config` or the files without the lock would still race.

In the method that stores a key in other.properties, the `InputStreamReader` passed to `pop.load` is never closed. I'll keep it in a local variable and close it once the load is done, before the file is opened again for writing. A test should reload the config many times while other threads read keys, and check that no read fails or returns a wrong default. It should also write keys repeatedly without running out of file handles.